The menu startup screen decides its behaviour from the device orientation, but the code is hard to read. In onCreate, the orientation value sits in a variable named nightModeFlags, which suggests dark-mode handling that isn't there. Elsewhere it is compared against bare numbers, 1 and 2, so a reader has to already know which number means portrait and which means landscape. The checks should read plainly as portrait or landscape, and the doc comment on openScreen should match. The screen must behave exactly as it does today.

The screen reads getResources().getConfiguration().orientation in five places. In onCreate it stores the value in a local called nightModeFlags and compares it with Configuration.ORIENTATION_PORTRAIT. In portrait it sets dialogTitle and bottomLayout and calls loadAd; in landscape those stay null. onBackPressed compares the orientation with the literal 1 before calling loadAd. openScreen, for both "demo" and "full", and the favorites path that runs from API 28, compare it with the literal 2 to choose between the slide animation and the shared image transition. The variable name is probably a leftover from copying a night-mode check, and it no longer matches what the code does. The bare numbers make each branch harder to check against the onCreate comment about when the ad and dialog fields get set.

I'll rename the local to orientation. I'll use Configuration.ORIENTATION_PORTRAIT where the code compares with 1 and Configuration.ORIENTATION_LANDSCAPE where it compares with 2. The openScreen javadoc says "orientation 2", and I'll change that to just landscape. I'm keeping each check's direction as it is: portrait-tests stay portrait-tests and landscape-tests stay landscape-tests. I won't turn one into the negation of the other. They are not complements, because the configuration can report an orientation that is neither. If I rewrote "== landscape" as "!= portrait", the fallback for that case would move. Whatever happens in that case now should keep happening.

This file already uses Configuration in onCreate, so it probably needs no new import. Act_Startup has the same literal-1 checks in onBackPressed and in the setup that sets ad_id and allPanel. It gets the same constant there and needs the android.content.res.Configuration import. Its comment "Orientation 1 is portrait" is less needed after that. Act_Welcome is being tidied in the same pass: its setFormat(1) becomes PixelFormat.RGBA_8888. A search for other raw orientation comparisons still needs doing.

Behaviour doesn't change. The comments in the code already say 1 is portrait and 2 is landscape, which matches the constants. A test should confirm four things. In portrait, the ad is requested in onCreate and again on back press. In landscape, bottomLayout stays null and no ad is requested. Opening "demo", "full" and favorites in landscape uses the stay/slide_down animation. In portrait, the shared transition is used on API 28 and later.